The class meant to build the girl detail presenter does not build a presenter. It hands back the module's `GirlContract` model through a raw `InstanceProvider` that is typed only by unchecked conversion. Anything that asks the graph for a `GirlDetailPresenter` therefore cannot get one wired with its view and model. The factory should produce a real `GirlDetailPresenter`, built from the view and model supplied by the graph and member-injected. Supplying the model should stay possible on its own. The issue and order list screens have the same problem and need the same fix.

Today `GirlDetailPresenterFactory` holds a `GirlDetailModule` and asserts it is non-null, but only when assertions are enabled. Its `providePresenter` returns `module.createPresenter()` wrapped in `NullChecks.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` returns that value as a plain `Object`. `create` hands the raw provider out as `InstanceProvider<GirlContract>` by unchecked conversion. So despite its name, this is a provider of the model, and nothing builds a `GirlDetailPresenter` with its collaborators.

I'll make the class a `Factory<GirlDetailPresenter>`. It takes a `MembersInjector<GirlDetailPresenter>`, a `Provider<GirlDetailView>` and a `Provider<GirlContract>`. Each `get()` constructs a new `GirlDetailPresenter` from `viewProvider.get()` and `modelProvider.get()`, then runs it through `MembersInjectors.injectMembers` with the members injector. I could keep the raw `InstanceProvider` pattern the file already uses, but it only compiles through an unchecked cast, and it cannot express a presenter that needs two dependencies plus member injection. The module-based model logic still has to exist, so it moves unchanged into a separate model factory. The issue detail and order list presenter factories get the same treatment, each with its own model factory. A `b()` method that just delegates to `get()` is added; its purpose is unclear, and I'll leave it as is. Whatever wires these factories into the component still needs a look, because the `create` signature changes completely.

On edge cases, the constructor asserts still do nothing with assertions off. A null provider is stored as is and only fails when `get()` runs. There is no scoping, so every `get()` yields a fresh presenter and asks both providers again.

A test should pin down four things. Two `get()` calls return distinct presenters. Each call pulls the view and the model once. The presenter passed to the members injector is the one returned. `create` produces a factory that behaves the same as the constructor.